TDAdvertManagerController does not build. Its token sync chains `.a(...)` and `.d(...)` on the Rx call, which are unclear names instead of the normal operators. Its token fallback reads `AppPrefs.instance`, but the preferences singleton exposes `INSTANCE`. Ad token fetching and fallback must compile and behave as intended.

The token request chains `.a(RxSchedulers.applySchedulers())` and `.d(new BaseAdvertObserver...)` on the Observable returned by `getAdvertToken`. These single-letter names are unclear. What they plainly mean is the standard `compose` to apply the scheduler transformer, then `subscribe` to attach the observer. Other call sites, such as the sign-in requests in CheckInActivity, are being moved to `compose`/`subscribe` as well. So I am renaming the calls rather than adding wrapper methods that would keep `a`/`d` alive. The observer and its onError logging stay untouched.

The token getter falls back to `AppPrefs.instance.getString("td_advert_token")` when the cached token is empty. The new AppPrefs class exposes a public static `INSTANCE` and no `instance` field, so that reference has to change. AppUtils makes the same switch. The getter returns `PrefUtil.getString(key, "")`, so the fallback can still be empty, which the existing comment already says. A test should check two things: an empty cached token falls back to the stored preference, and a non-empty cached token is returned unchanged.